In SpriteAnimator, the drawing and playback methods (drawAtClipped, drawAt, drawAtFlags, renderParts, playAt, playAnimation) take their first two integer arguments under the names clipOn and effect. These values are really the horizontal and vertical screen offsets added to each part's position. The misleading names make callers think they are passing a clipping toggle and an effect code. The javadoc repeats the confusion. The parameters and their docs should say plainly that they are an x and y position. No behaviour should change.

Right now every entry point in the drawing chain passes two ints, clipOn and effect, down to renderParts. In renderParts the only use of them is posX += clipOn and posY += effect, after each part's local position and flip flags are worked out. So they are nothing but a translation of the whole animation. The clipping decision is made by a separate boolean, clipArea. That boolean is what drawAtClipped branches on and what renderParts receives as its third argument. Naming the first int clipOn suggests a second clipping switch that does not exist, and effect suggests some visual mode. Both names are wrong.

The fix is a pure rename to x and y in drawAtClipped, drawAt, drawAtFlags, renderParts, playAt and playAnimation. The @param tags in the javadoc get the same rename. Java passes arguments by position, so callers elsewhere in the project need no change. Argument order stays the same, and the method names and signatures by type are identical. I briefly thought about adding a separate offset type or folding x and y into a point, but that would touch every caller for no gain. A rename keeps the footprint to this file.

A few things I leave alone on purpose. drawAtFlags has flip and branch parameters that it ignores, and its comment already says the indicators are unused. The if/else in drawAtClipped just forwards clipArea in both branches. Cleaning either of these is a separate concern. Mixing it in would make this change harder to read as "names only". The drawAtClipped javadoc lists only @param for the first argument. I rename that tag to x but do not widen its scope beyond what's there. I also leave the posX/posY fields as they are. Only the incoming parameters are renamed.

The edge cases are just about making sure nothing else shadows the new names. I need to check that renderParts and the other methods have no local variable or field called x or y. If they did, the rename would silently change which value posX += x reads. I should check the method bodies, and the class fields, before settling on the names. If a field named x or y turns up, I would need different parameter names.

For tests, the behaviour should be byte-for-byte the same. A useful check would play an animation at a known position, with clipping both on and off. It would then confirm that each drawn part lands at its local offset plus the given x and y. That pins down that the first argument is horizontal and the second vertical, which is exactly the meaning the new names claim. It also makes sure a later reorder of arguments would be caught.